The build helper in TextJoin returns a finished String. Callers need to keep appending after it, for example the remaining fields of a toString like "... book=" + name + ", readChapter=" + n + ", readPage=". It should hand back the partly built text in a form they can continue appending to directly.

Today `build(int value, String prefix, String a, String b, String suffix)` returns `prefix + a + b + value + suffix` as a String. Its doc comment shows the pattern it serves, a toString-style chain that stops at ", readPage=". The caller still has to add the page value and whatever follows. Returning a String forces the caller to convert back or concatenate again. That does not match how the call sites want to continue the chain on the same builder.

I'll change the return type to StringBuilder. It gets filled with prefix, a, b, value and suffix in that same order, so the text is identical. The int is appended with append(int), which gives the same decimal text as string concatenation. A null prefix, a, b or suffix still shows up as "null", as before. Because the return type changes, every caller of `build` probably needs a look, since one that assigns the result to a String will no longer compile. A test should check that toString() of the result equals the old concatenation, and that further appends land after the suffix.